The private method in SevenDaysDialog that grants the daily seven-day reward is named getOk. The name says nothing about what the method does, and it reads like a getter. It should have a name that says it claims the day's award. Comments elsewhere that refer to the method must stay accurate.

Right now, tapping mConfirmButton in onClick calls getOk() and then cancel(). getOk looks up the Vo_SevenDaysItem for mVoSevenDays.getDayIndex() and grants the award for that item's icon name. Its doc comment says a matching prop has its stored count raised by the award, so 3 stored bombs plus 2 gives 5. An icon name that matches no prop grants nothing, but the tip still shows and the day still advances. The name getOk suggests a getter or an OK handler, which is misleading. I'm renaming the method to claimAward and keeping its body and the order of the calls in onClick exactly as they are.

Because the method is private, the only caller is onClick. The Javadoc in Res names SevenDaysDialog.getOk when it explains that the three icon constants double as award keys, so that reference has to change to claimAward too. I should also search the project for any other place that mentions getOk. No test is needed beyond checking that confirming still grants the award and closes the dialog.